The UI tests get a confirm dialog or date picker by casting Robolectric's latest shown dialog. This breaks when a loading dialog shows up after the one we want. The cast then fails, or we end up with the wrong dialog, so the tests are flaky. They should find the most recent dialog of the kind they expect, even if other dialogs opened later.

In this test class, the delete-gallery-item and delete-journey steps cast ShadowDialog.getLatestDialog() to ConfirmDialog. The date helper does the same with DatePickerDialog. The same pattern appears in the settings, home tab and account tests. getLatestDialog returns only the last dialog shown. When the app pops a loading dialog after the confirm or picker, the cast throws a ClassCastException. Sleeping or settling longer would not help, because the loading dialog stays the latest one.

I'll put a generic helper in the shared AppTest base. It walks ShadowDialog.getShownDialogs() from the end and returns the last entry that is an instance of the requested class, or null if there is none. The call sites then become one-liners with no casts. Returning null instead of throwing matters for the polling check in SettingsTest, which compares against null before calling isShowing. Once this lands, the ShadowDialog imports in the other test files are unused and should go. The existing tests are the check: each one should still reach its ok, cancel or positive button when a loading dialog opens afterwards.